The chat image gallery no longer builds against the reworked image loading and image bubble components, whose parameters were renamed and whose ids may now be missing. The gallery needs to keep showing single images and grids, including attachments that have no id.

Right now ImageGallery hands a single image to ImageMessageBubble using imageUrl and attachmentId. That bubble now takes url and an optional id, so both arguments need the new names. GalleryImageCell calls ImageLoader with imageKey, imageCacheKey, isChatImage and reportPendingState. The loader now names these model, id, showDownloadProgress and onLoadResult. I will keep the same meaning: the url is the model, the attachment id is the id, the download-progress flag is on, and the pending reporter becomes the load-result callback. ContentScale.Crop and the null-url fallback to a placeholder Image stay as they are.

Since the bubble's id and the message click callbacks are nullable now, I am making GalleryImageCell's attachmentId a String? too, instead of forcing it at the call site. I still need to check that rememberPendingChatImageReporter accepts a null id and how ImageLoader caches without one. A test should check two things. First, a single image still goes through the bubble with its url and id. Second, a grid cell whose attachment has no id still loads and reports its result.